When a floating-window menu item is tapped, the web view URL goes into the launch extras under a hard-coded string key. The receiving activity has to read it back under the same key. I want that key shared with the receiver so the two sides can't drift apart. A typo or rename would otherwise silently drop the URL.

Right now the click handler for each floating item builds a Bundle. It puts item.getLinkUrl() under the literal "intent_key_web_view_url" and hands it to PayLauncher.open(4, extras). Whatever activity handles that launch probably reads the URL under a key of its own. Nothing ties the two strings together, so the link between them is only by convention. SDKActivity is the natural owner of the key. I'll reference a public constant there, INTENT_KEY_WEB_VIEW_URL, and import the class. That constant has to exist and hold exactly the current string value, or the URL stops arriving. That needs a check in SDKActivity before I rely on it. The bare 4 passed to open() is also a magic number. I'm leaving it alone for now because I don't know which constant, if any, names it.

This fits the wider cleanup: literal permission strings become Manifest.permission, orientation 0 becomes an ActivityInfo constant, and raw pay types become PAY_COIN/PAY_GAME. Behaviour should not change. A test should tap an item and assert the launched extras carry the link URL under SDKActivity.INTENT_KEY_WEB_VIEW_URL. It should also confirm the receiving side reads it back.